The model class's dirty-mask code mixes named field masks with bare numbers. Fields like descr, name and policyOwner test their dirty bit through named masks. The dn, rn and status bits and the extra-properties bit are written as raw literals (1 << 0, 1 << 1, 1 << 2 and 8) in the dirty check, setattr, DIRTY XML output and validation. Readers must work out which bit means what, and a layout change could easily miss these spots. I want every dirty-bit test and set in this class to go through the named masks, with exactly the same behaviour as today. Related model classes are getting the same cleanup.

Today the class tracks changed attributes in dirtyMask0. Most properties use named masks such as FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_POLICYOWNER. The base attributes use bare numbers. dn is bit 1 << 0, rn is 1 << 1 and status is 1 << 2. The extra-properties map is guarded by the literal 8, and a nearby comment calls it "bit 8". These literals appear in several places: the property-dirty lookup, setattr, the writeXml path for WriteXmlOption.DIRTY, and the validate pass that only checks dirty fields. Nothing is wrong at runtime. The problem is that the bit layout is spread across the file as magic numbers.

The base-attribute bits appear in four places, and they must agree. If setattr sets one bit and the dirty check or XML writer tests another, a changed dn or status silently drops out of DIRTY output or skips validation. Naming the masks makes those pairings obvious. It also lets one definition control all of them. The other model classes going through the same cleanup use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. One of them even carries a comment that 1, 2 and 4 are the dn, rn and status bits. That matches the layout here.

For this class I keep the existing shift shape. I write FLD_MASK0_DN << 0, << 1 and << 2 rather than rewriting every expression. This only keeps the values identical if FLD_MASK0_DN is the lowest bit, 1, so I need to confirm its definition before relying on it. If dedicated rn and status masks are available to this class, using them directly would read more clearly. I should check what the class can see and whether the shifted form is worth keeping. The extra-properties check switches from 8 to FLD_MASK0_XTRAPROPERTIES. That only holds if that constant's value is 8, which I also need to confirm.

Precedence needs a careful look. In Java the shift binds tighter than the bitwise and, so dirtyMask0 & FLD_MASK0_DN << 1 means dirtyMask0 & (FLD_MASK0_DN << 1). That is the same grouping the literal form had. In writeXml, && binds tighter than ||, so the condition "DIRTY and bit set, or not DIRTY" keeps its meaning once a name replaces the literal. The branch that replaces xtraProperties with a fresh HashMap while the bit is clear keeps the same test. Only how the bit is named changes.

Every site must move together. That means the dirty lookup for dn, rn and status, the three setattr assignments, the xtraProperties guard in setattr, the dn, rn, status and extra-property conditions in writeXml, and the three validate checks. Leaving any one on a literal defeats the point and invites future drift. The comments that say "bit 8" describe the value, so they stay accurate. I would still check whether other code in the class, such as markDirty, tests these bits with literals that should get the same treatment.

A test should pin down that behaviour is unchanged. Setting dn, rn or status through setattr should make the dirty lookup report that property, and only that one, as dirty. A DIRTY XML write should then emit that attribute and omit the clean ones. An unknown attribute name should go into a fresh extra-properties map on first use and be added to the existing map after that. With the extra-properties bit set, a DIRTY write should emit those keys. Validation should run the dn, rn and status meta checks only when their bits are set.